The "released" filter is written as a bare "0" literal in every API controller that lists people, events, charts, books, literature, works and products. Its meaning is hard to read, and a change to the value would mean hunting through dozens of call sites. The filter should be defined once and referred to by meaning.

In PersonalApiController, the event lookup for linked identifiers sets delFlag to "0" and isRelease to "0" before calling eventService.selectEventList. The same isRelease "0" literal is repeated across many controllers: chart, book, literature, work, product, statistics and the map-visualisation ones. The nearby comments even spell out that "0" means released, which tells me the meaning is not carried by the code itself. I will give it a name in ApiConstants, as ISRELEASE_YES, import it here, and use it in place of the literal. The constant has to hold exactly "0" so that query results do not change.

I am leaving delFlag and isHot as literals for now to keep the scope narrow. Those could become constants later. Every controller that filters on isRelease needs the same swap, with its own import added. A test only needs to pin down that ApiConstants.ISRELEASE_YES equals "0" and that the event list still returns released, undeleted events.